The order tests register the order-screen service by hand, copying what the client's bundle Activator does, because that bundle used to be missing from the test build. These copies can drift from the real registration. The tests should use the real registration and still open and save a new order.

Right now novoPedidoAbertoPeloBloqueioEGravado starts by registering an anonymous IRetornaActivityPedidoClienteService with ServiceManager that returns CdaActivity's name. Only then does it launch PedidoBloqueioActivity with the IDUSUARIO and IDCLIENTE extras. Its comment explains why: the 020_android bundle is not in the build. PedidoBloqueioTotalTest does the same, but passes the class name as a plain string. ProgramaComUsuarioLogado has a similar helper, registrarEntradasDoCliente, which registers the consulta, notificação and registro-ponto menu entries. Once the real registrations reach the test runtime, probably through the files changing alongside this one, these copies are redundant. They can also hide a missing or wrong registration.

I am deleting the stub here, the one in PedidoBloqueioTotalTest, the helper and its now-unused imports, and any callers of the helper. I am not keeping them as a fallback. Registering the same service twice on the ServiceManager singleton could leave it unclear which instance wins, or let one test's state leak into the next. The tests should then pin down that a new order still resolves to CdaActivity and is saved, and that a blocked client still cannot open the order, all without any manual registration. I still need to check where the real registration now happens in the test setup.